In the order list, a closed order ("交易关闭") can show the wrong card. If its row reuses a card last used by an order that is not yet shipped, the stale state stays: the delete control may be hidden and action buttons may show. A closed order must always look closed and stay deletable. Separately, paid orders in status 1 should no longer offer "再买一次", only "申请退货".

`showButton` sets views only inside the branches for order statuses such as 0 and 1, and afterwards for a non-zero pay status. Status 2 has no branch. It depends on the closed look that item_order.xml gives a freshly inflated card. Once RecyclerView reuses a holder, `tv_state`, `ll_del` and `ll_btn` keep whatever the previous order set. A closed order then inherits that order's state. I could add a dedicated status-2 branch instead. Resetting every card to the closed look at the top of `showButton` is better: visible "交易关闭" state, delete shown, button row gone. It mirrors the layout default, and any status the later code leaves alone starts clean too.

For status 1, the existing code shows both buttons and labels `tv_btn2` "再买一次". I'll leave that as is and hide `tv_btn2` at the end of the branch, so only "申请退货" remains. The fragment's buy-again handling and its test are going away alongside this. The test has to force reuse. Twenty extra unshipped orders push 6004 onto a short third page, which the list must now append before the goods feed. After two load-mores, 24 orders show. The closed card must read "交易关闭", with delete visible and the button row gone, and other orders must hide delete.